Three things go wrong when the program is driven from outside or through its dialogs. When another SAMP application sends it a table to load or rows to select, the new tab and the selection are built on the SAMP thread instead of the Swing event thread. A table URL that cannot be read breaks the new tab instead of showing the error and leaving an empty tab. Closing the "New database connection" dialog with the window's close control counts as success and adds a connection. All three should behave correctly, and tests should guard them.

Right now the handlers for "table.load.votable" and "table.select.rowList" in VODb call tableSelection and rowSelection straight from processCall. That runs on whatever thread the hub connection uses to deliver messages, so a JTabbedPane gets tabs inserted and a JTable gets its selection changed off the event thread. I want the work moved onto the event thread with SwingUtilities.invokeAndWait, not invokeLater. With invokeAndWait the SAMP response is sent only after the tab exists or the rows are selected. That keeps callAndWait meaningful to the sender, and a select.rowList that follows a load.votable finds its panel. processCall then has to declare throws Exception.

To test this, I attach a container listener to the tabbed pane before sending the messages and record SwingUtilities.isEventDispatchThread() for each componentAdded. A set of Booleans is enough. Asserting it equals a set holding only true covers two things: every insertion happened on the event thread, and at least one insertion happened. I pick the pane with the first JTabbedPane that find returns, which is probably the main query tab pane, but I should check that no other tabbed pane comes first in the hierarchy.

For an unreadable URL, the QueryPanel constructor passes the result of getStarTableModelFromFile straight to updateTable. That method returns null when the file cannot be read, so updateTable gets a null model. The fix is to call updateTable only when the model is not null. The panel then keeps its empty table, and tableID and dataFileUrl are still set afterwards. The test points at a sibling file, missing.xml, that does not exist. It waits for a pane titled "Error", dismisses it, and then expects a QueryPanel with table-id "t2" and zero rows. I send this as a notify rather than a callAndWait. Because the handler now blocks in invokeAndWait while a modal error dialog is up on the event thread, a call would probably hold the test thread until the dialog is closed. I still need to confirm that the error pane really has the title "Error" and comes from this load path.

In UserConnection, the dialog result is mapped to failure only when it equals CANCEL_OPTION. Closing the window gives a different value, so it counts as success and a connection is added. Treating everything except OK_OPTION as false fixes that. QueryHelper has a similar gap: its window close ends the dialog the same way a panel button does. Checking selected < 0 there keeps a close from counting as a choice.

The connection test opens the "new_connection" menu item with invokeLater, finds the dialog window from the pane, and dispatches WINDOW_CLOSING on the event thread. An empty invokeAndWait lets the follow-up work drain. The test then asserts that program.connections.size() still equals the count taken before, and goes on to the existing flow where a real connection is added.